The profile section screen fetches its user-visible strings with raw integer resource IDs: the AI input hint, the video-type labels, the generic video fallback, the videos footer, and the "watch clips" title and description. These magic numbers say nothing about which string they mean. They also break silently when the resource table is regenerated and the IDs shift. Each lookup should go through the app's generated R.string symbols by name, so the code is readable, reviewable and checked by the compiler. Runtime behaviour must stay the same. The same cleanup is happening in other screens across the app.

Today every ResourceStrings.get call in this file passes a bare integer such as 2131623945 or 2131624689. This holds for the hint shown when the text field is empty, for the switch that maps a video type string ("Teaser", "Bloopers", "Clip", "Behind the Scenes", "Trailer", "Opening Credits", "Featurette") to a localized label with a default branch, for the footer under the video list, and for the title and subtitle of the clips card. A reader cannot tell which entry any of them refers to without looking the number up. If resources are reordered or added, the literal can end up pointing at a different string with no compile error.

The fix is to import app.dalrenor.android.R and replace each literal with the named field: R.string.ai_input_hint, the video_type_* entries, R.string.media_video for the default case, R.string.detail_videos_footer, R.string.detail_watch_clips and R.string.detail_watch_clips_desc. I could instead introduce local named constants holding the same integers. That would only move the magic numbers somewhere else and still go stale when the table changes. The generated R class is what the rest of the app is moving to as well: settings, discover, devices, billing and the tracker rows all switch to R.string or R.plurals in the same way. So staying consistent matters.

The main risk is mapping a number to the wrong name. The seven video-type cases are numerically adjacent (2131624684 through 2131624690), which makes them easy to shuffle. I need to confirm each one against the resource table: 2131624689 is teaser, 2131624685 is bloopers, 2131624686 is clip, 2131624684 is behind the scenes, 2131624690 is trailer, 2131624688 is opening credits and 2131624687 is featurette. The default case, 2131624313, maps to the generic media_video label and not to a video_type entry. The footer, title and subtitle (2131624159, 2131624160, 2131624161) also sit next to each other, so the same care applies there. Nothing else changes: the text styles, colours, the 0.8 alpha on the footer, the 2-line limit on the subtitle and the empty-string check around the hint all stay as they are.

The import needs to sit alongside the existing M.H0_2 and n0_2 imports. I also need to make sure the R class is generated in the app.dalrenor.android package, so the reference resolves from the screens package.

For testing, a unit or instrumented check could resolve each R.string field through ResourceStrings.get and compare the result with the text the screen rendered before. That would catch any swapped video-type label or swapped footer and title. A quick UI snapshot of the video list with one item of each type, plus an unknown type to hit the default, would show the mapping is unchanged. A snapshot of the empty input field would cover the hint.